Sending a story from the send-story screen (with or without a picked photo file) does not report back to that screen. The background sender only works with the main screen, so success or failure messages go to the main screen's handler, or the send never starts properly from this screen. The send-story screen should start a send each time the user submits while online, and should show the general success message or the general error message itself once the mail has gone or failed.

Right now SendStory holds a MainActivity as its parent, and both constructors take one. At the end of run it reads the success or error text with getString and posts message 2000 or 2001 to parentActivity.sendmailhandler. So the file-attachment send, which is really used by SendStoryActivity, cannot deliver its result to the screen that started it. Its handler lives on SendStoryActivity, and that screen is the one that needs to close its progress dialog and tell the user.

I'll type the stored parent as a plain Activity, which is all run needs for getString. I'll capture the Handler once in each constructor. The file constructor takes a SendStoryActivity, and the bitmap constructor keeps taking MainActivity. I could have added an interface exposing a handler. But two concrete constructors, each reading its own sendmailhandler, is the smallest step, and run no longer cares which screen it serves. SendStoryActivity.sendmailhandler has to be reachable from this class, which still needs a look. Whatever else calls the file constructor with a MainActivity probably has to change too.

In SendStoryActivity the thread must be built fresh right before start on the connected branch, since a Thread can be started only once and a second submit would otherwise fail. The attachment is imageFile only when selectedImageUri is set, and null otherwise. A test should drive the send-story screen against the portal stub. It should check that the mail lands in the outbox and that this screen handles the success message. It should also check that a failed send shows the general error.